The interstitial ad code calls Google's InterstitialAd through unclear single-letter methods: d for the ad unit, a for the loaded check, f for show. These don't match the documented SDK API, which makes the code hard to read and fragile to build. The calls should use the named SDK methods, with no change in behaviour.

Right now InterstitialAds sets the Google ad unit id with googleInterstitial.d(...). When the ad duration has passed, it checks readiness with googleInterstitial.a() and shows the ad with googleInterstitial.f(). The choice between Facebook and Google is made by AdConfig.isFacebookPriority and the fbReady/googleReady flags. These short names are unclear, and nothing in them says what they do. The fix is to use the SDK's own names: setAdUnitId, isLoaded and show. I am keeping every condition and the priority order as they are, so the rename changes nothing else.

The same pattern appears in ShowInterstitialTask, InstaSquareActivity, VideoNotificationActivity, VideoPlayAdLoader, VideoPlayActivity and ShareVideoActivity, so I am updating those too. The listener override k() in this file is also an unclear name. I am leaving it alone here, but it still needs a look. The test to pin down is that the project compiles against the Google SDK. It should also check that when both ads are loaded and Facebook priority is off, the Google ad is the one shown.